The ticket detail screen builds its combination list and checks for list-index overflow through our own ListFactory helper. Other screens are moving to the standard Kotlin collections utilities. This screen should use them too, so the codebase has one way to build lists and report index overflow.

In TicketDetailScreens, a Single combination type is wrapped into a one-element list with ListFactory.listOf. The row-rendering loop calls ListFactory.throwIndexOverflow when the running index goes negative. The comment there says this happens only after passing Integer.MAX_VALUE items. Neither call needs anything specific to ListFactory, and the same calls are being switched to kotlin.collections.CollectionsKt in the other screens and helpers. Keeping the in-house helper here would leave two parallel utilities. I considered keeping ListFactory as a thin forwarding layer, but that still leaves two entry points, so I'm replacing the import and the two call sites directly.

The behaviour should stay the same. The Single branch still gets a one-element list. The negative-index guard still throws, followed by the existing throw null. At least one other file still imports ListFactory, so I won't delete it yet. A test should check that a Single ticket shows exactly one combination row.